The party round-trip test proves very little today. It only checks that some list frame goes out and that the engine got some script. It never checks that a created party comes back to the engine with a status, or that the party list holds the parties just made. Member lookup goes through a config call whose id list sits under a hidden key. The product check after relogin matches any engine entry with the right id, not only a priced product. The test should assert what the engine actually receives, so that regressions in party answers fail loudly.

Today the party test starts with `orderHistory("5")` and waits until a frame containing `"values":[]` has gone to the gateway and the engine has any script at all. It then does the same with `resetBilling`, only counting sent list frames. After that it feeds `pMaxGetConfig("{\"\":[7,8]}")` and waits for any engine entry whose `id` is "8". Only then does it create parties 7 and 9, waiting for a script that mentions each party id. None of this shows that the engine receives a meaningful answer. An empty list passes, and a script that merely echoes the party id passes even with an error status.

I want the test to read as a round trip. When `stuffCreate(7, "open")` and `pMaxCommonCreate(9, ...)` run, the engine should see a script carrying that party id together with `"status":0`. I keep the check that the custom map's key and value reach the gateway. Then I clear the captured scripts and call `orderHistory` and `resetBilling` in turn. After each call the engine should get a script listing both party 7 and party 9. Clearing first matters, because otherwise the creation answers could satisfy the wait.

For members, the engine's id list comes under a hidden key, so driving it through `pMaxGetConfig` with a `""` key is fragile. I ask the facade directly instead, calling `TorraNo.OoNmyYS_party_2.GpdVVaV_party().DraraVio` with party 7. I then expect a script with `zvokSoN_party` and the current user's id, taken from `DrasaLix.OoNmyYS_party_2.s7xoyIX_party().J0TVDEU_party()`. The user that created the party should show up as a member.

The generic `engineEntry(key, value)` helper becomes a problem here. Once party answers flow into the same script capture, an entry whose `id` equals the SKU might not be the product at all. I narrow the lookup into `engineProduct(sku)`, which takes an entry only when its `id` matches and it carries the price field `CxiRz34_party`. The relogin price test keeps its assertions: the price starts with "$" and equals what `PrideVan` formats for the SKU. Other test classes are being relieved of manual init and `@Config(application = ...)` setup, probably because the app's start now does it. I should confirm this test still passes under that setup and doesn't need its own init calls.

On edge cases, the waits are `GatewaySession.await` conditions, so any missing field shows up as a timeout rather than a wrong assertion. `scriptWith` must require all its parts within a single script. Otherwise one script holding party 7 and another holding party 9 would look like a complete list. I need to check that this is how it behaves before relying on it.